FlexiPriceControllerTest keeps its own private helper that repeatedly idles the main looper until a condition holds. The same wait-until-settled logic is wanted from a shared testing place, so Robolectric controller tests stop carrying private copies that can drift apart.

Right now the test class has a private settleUntil(done) that loops up to 100 times. Each pass idles the main Looper's shadow for 50 ms, returns as soon as done() is true, and otherwise sleeps the real thread for 20 ms. That mix of Robolectric time and wall-clock sleeps lets the test wait for work that leaves the main thread, probably the mock server's responses, to post back. Nothing about it is specific to FlexiPriceController, so keeping it private here invites copies in other tests. I'll import settleUntil from the testing package instead and delete the local one. A same-named private function would shadow the import and be confusing anyway.

This leaves java.time.Duration unused, so that import goes. shadowOf and Looper probably remain in use elsewhere in the class, but I'll check before touching them. The shared version needs the same signature, a () -> Boolean, and the same bounds and timing, so existing calls behave exactly as before. Nothing new needs testing. The existing tests passing unchanged is the check.